The adapter delegate no longer builds against the updated interfaces. The channel-opening method it overrides is now declared as Lydp5w, and the ID3 frame filter type now lives in the metadata package. The delegate must match both so the module compiles and behaves as before.

AdapterDelegate declares `override fun getChannel(): FileChannel`. The override keyword forces that name to match a supertype method. The supertype probably now declares it as Lydp5w, probably one of the interfaces in the class header, though I still need to confirm which. I rename the override and leave the body alone. It still casts target to ParcelFileDescriptor, and when the stat size is -1 it closes the descriptor before throwing. Likewise, readId3Metadata takes an `id3.FrameFilter`, but Id3Parser now expects `metadata.FrameFilter`. I change only the parameter type and leave the body as it is.

I could keep the old type and convert it with a small adapter. That would leave two filter types alive for no gain, so I just switch the type. Any code that calls getChannel on the delegate directly, or passes the old filter type, probably needs updating too, and I still need to search for those callers.

A test should check three things:
- Lydp5w returns a channel for a regular file.
- Lydp5w closes the descriptor and throws when the stat size is -1.
- readId3Metadata with a filter keeps only the frames the filter accepts.